The vector-based animation keeps its fourth constructor argument in a public field called `endVector`, but the value is not an end value. It is the starting velocity: it is fed, per component, into the vector space's functions for the target, the duration, the value at a time and the velocity at a time. The name misleads anyone reading or calling the class, as do the velocity helper's parameter name and the delayed spec's helper name. I want names that say what these values are, with the animation behaving exactly as it does now.

Right now `VectorAnimation` takes `initialValue` plus a vector it calls `endVector` and stores a copy of it via `f_2.k`. That vector is never used as an end state. Each target component is `vectorSpace.f(initialVector.a(i), endVector.a(i))`. The duration is the maximum of `vectorSpace.u(endVector.a(i))` over all components, staying 0 when there are none. The value at a play time comes from `vectorSpace.s(initial, endVector, playTime)`, and the velocity comes from `VectorState.computeVelocity`. A comment even has to warn that the target is "not from endVector directly". The code is working around its own name.

The cause is naming, not logic. A target worked out from the start value and this vector, plus a velocity that depends only on this vector and time, probably means the animation is driven by an initial velocity rather than heading toward a given end point. `VectorState.computeVelocity` shows the same confusion. Its parameter is called `targetValue`, and its doc says the components depend only on `targetValue` and time. In practice it receives the same vector and passes each component to `vectorSpace.q` with the time. The delayed spec's `getDelayedVector` has a similar problem. It returns the velocity a later cycle starts with: the delegate's `l` evaluated at cycle length minus delay once `playTimeNanos + delayNanos` exceeds `cycleDurationNanos`, and otherwise `initialVelocity` unchanged. That result is then passed to the delegate as its initial velocity.

I will rename rather than add more comments, because the comment is already there and the name still misleads. `endVector` becomes `initialVelocityVector` in the field, the constructor parameter and the local variables. `computeVelocity`'s parameter becomes `initialVelocity`, with its doc corrected to match. The delayed helper becomes `getRepetitionStartVelocity`, and its local becomes `startVelocity`. The target comment gets rewritten to say that the start value and the per-component initial velocity feed `f`. I will not change argument order or any calls into the vector space.

Because `initialVelocityVector` is a public final field, anything that read `endVector` must be updated in the same change. I still need to search for those readers, and for callers of `getDelayedVector`, before finishing. No edge case should move. The zero-component duration stays 0. `computeVelocity` still writes into the shared `velocityVector`, so an earlier result is overwritten. The end velocity is still copied and then clamped to the vector space's threshold. The value vector is still reused and overwritten component by component.

Tests should confirm that nothing changes in behavior. For a given spec, converter, start value and velocity, they should check the target value, `durationNanos` (including the empty-vector case), the value and velocity at times in the middle, and the clamped end velocity. For the delayed spec, they should cover both sides of the `playTimeNanos + delayNanos > cycleDurationNanos` condition. Before the first cycle ends, the delegate should get `initialVelocity` unchanged. Past that point, it should get the delegate's velocity at `cycleDurationNanos - delayNanos`.